The file-list view contract has a callback named `onError2` that takes a string resource id and shows it as a toast. The name looks like a leftover numbered duplicate of `onError` and says nothing about how it differs. I want it renamed to something that clearly means "show an error given by resource id", so presenter and view code reads plainly. Behaviour must stay exactly the same.

The view interface nested in `FileListPresenter` declares `onError2(int resId)`. Its own doc comment explains the key fact: it takes a resource id rather than text, and the view resolves the message. `ChatFileListActivity_Base` implements it by calling `ToastUtils.showToastRes`. The activity also calls it itself in three places: for transmitting downloads, for transmitting uploads, and when `isSpaceEnough` fails. The "2" suffix hides that meaning, so I'm renaming it to `showErrorRes`. I'm choosing a distinct name over overloading `onError` with an int parameter. An overload next to the text-based variant invites wrong picks, and `onError` also appears as the `Throwable` callback inside the upload listeners.

This is a pure rename, and every call site must move with it. That means the interface, the activity's override and its three internal calls, `BaseFileTransferPresenter` (network, transmitting-delete, uploading-delete and both upload-failure paths), `GroupFilePresenter` and `PersonFilePresenter`. Other implementers of the view interface probably exist, such as other activity subclasses or test fakes, and need a look, or compilation will break. No runtime behaviour changes. A test only needs to confirm that each presenter error path still calls the view with the same resource id.